The Unity interstitial adapter's delayed readiness check copies `this` into a local variable, `adapter`, and reaches every field through it. This adds indirection and clutters the code. The runnable should use the enclosing instance directly, and its behaviour should stay exactly the same. The Vungle adapter uses the same pattern and gets the same treatment.

Right now `load` stores `this` in a final local, `adapter`. The anonymous Runnable passed to `com.ucweb.union.base.component.a.a` then reads `adapter.mADNEntry`, `adapter.mEventBus` and `adapter.mAdId` through it, and passes `adapter` as the event source. An inner class can already reach the outer instance's fields without a qualifier, so the alias adds nothing. The only spot that needs the outer object by name is the `AdAdapter.Event` constructor, because bare `this` there would be the Runnable. I'll use `UnityInterstitialAdapter.this` for that.

The logic stays the same. The `canShow()` check still runs first and `setZone` is called only when it passes. A failure still posts 1000 with `AdError.b`, success still posts 1001, and exceptions are still swallowed. Since nothing changes in behaviour, there is no new test to write; the existing load paths that emit 1000 and 1001 with the adapter as the source should keep passing.